The report relation enable validator is hard to read and maintain. Several names misstate what they hold: a private method name has a typo, a loop counter is misspelled, and a variable called reportRelId actually holds a role id. A local variable shadows a static field of the same name, and generic filter names say nothing about what they filter. The position field key constant uses an odd mixed-case name. I want the naming cleaned up so the validator reads clearly, with one message field key aligned, and no change to what it checks.

The validator handles enable, save, disable, change and revise operations on report relations. For save, change and revise it calls checkSameTypeFromEnble, which looks for another enabled record with the same role and reporting type. The enable path filters the incoming entities, drops those that already have an enabled counterpart, and uses hasSameTypeFromUnEnabl to flag batches with several candidates for the same role and type. None of that logic needs to move. The issue is that the names get in the way of reading it.

The worst case is in hasSameTypeFromUnEnabl. It reads roleKey into a variable called reportRelId and the other side into otherReportRelId, so the comparison looks like it matches relation ids, when it really matches role ids. Renaming these to roleId and otherRoleId makes the condition say what it checks: a different record id, the same role and the same reporting type. The method name gets its missing letters back, and so does checkSameTypeFromEnble, along with both places it is called. Both are private, so no other caller is involved.

In checkSameTypeFromEnable a local Long named reportType shadows the static reportType field key, so the filter has to say ReportRelationEnableValidator.reportType to reach the constant. I could keep that qualified form, but renaming the local to reportTypeId removes the shadowing and lets the filter use the plain field name. The misspelled enableFIlter becomes enableFilter. In getEnabledData, filter, filter1, filter3 and filter4 become idFilter, roleFilter, typeFilter and enableFilter. The dys temporary goes away and the query result is returned directly, with the same entity, fields and filters. The loop counter cunt becomes count in all its uses, including the final Arrays.copyOf.

The position constant PositionScr becomes POSITION. Its value stays "position", and its one use, fetching the position object when the role source is a position, keeps reading the same key.

One spot does more than rename. In the enable batch check, the reporting type name for the error message is read with the reportTypeName key, while the equivalent message in checkSameTypeFromEnable reads reportTypeName_P. I want to name the local reportTypeName and read it through reportTypeName_P, so the two messages build the type name the same way. That local will then shadow any field called reportTypeName inside that loop. Because this changes which key is read, I still need to check the values of both constants and confirm reportTypeName_P resolves on the objects getReportRelByIds loads. If the two constants differ and the loaded objects lack that field, the message would break.

Nothing else should change. The resource keys and message fragments stay the same, and so do the filters and the branching on operationKey. The enable path still returns only the entities that pass. A test should confirm this. Enabling two records with the same role and reporting type in one batch should give the "有多条" message with the role name and the reporting type name filled in. A single record with no enabled counterpart should pass through. Saving an enabled record when another enabled record with the same role and type exists should still be rejected. A role sourced from a disabled position should still be caught when the position is looked up by its key.